The class that holds our fixed SimpleDateFormat patterns has a name ending in a bare "2". It says nothing about what the class is and hints that some other version exists. Anyone reading the trip-detail rebook flow, the join-trip list, hotel details, the date JSON adaptor or the cabin-class screen has to open the class to learn that it is only a set of date format patterns. Please give it a clear, descriptive name and move every caller to that name. The formatted and parsed dates must stay exactly as they are.

In this fragment, the rebook branch uses the pattern class in two ways. When a hotel card was chosen, it formats the picked first and last dates with ISO_DATE_TIME_ZONE and stores them as the hotel's start and end date-times. When an air card was chosen, it parses the air's existing start and end strings with ISO_DATE_TIME. It takes the hour and minute from those parsed values and puts them on the picked dates. Then it formats the results with ISO_DATE_TIME_ZONE. Every one of these uses goes through the pattern class's getPattern() accessor, so the class name is the only thing here that refers to the old type.

The problem is only the name. DatePattern2 does not say that it is a set of SimpleDateFormat patterns, and the trailing digit makes a reader look for a first version. I am introducing DateFormatPattern as a final class that holds the same kind of public static final constants. In this file, the work is to switch the import and the four declarations or assignments of the local dp, plus the four parse calls in the air branch. The constant names ISO_DATE_TIME_ZONE and ISO_DATE_TIME stay as they are. Keeping the constant names is what keeps this a pure rename instead of a behaviour change.

There is a gentler option: keep DatePattern2 as a deprecated alias, or have it forward to the new class, and migrate callers slowly. I don't want two names for one concept living side by side, because that is exactly the confusion this is meant to remove. The set of callers is finite and known, so a single clean rename across all of them is simpler. I also considered tidying the surrounding code while I am here. That code uses the deprecated Date.setHours and setMinutes, creates a new SimpleDateFormat for each call, and parses each string twice. I will leave all of that alone so the change stays reviewable and its behaviour is obviously unchanged.

The edge case that matters is pattern equality. In the new class, ISO_DATE_TIME_ZONE is "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and ISO_DATE_TIME is "yyyy-MM-dd'T'HH:mm:ss". I still need to confirm that these strings, and every other constant that callers use, match the old values character for character. Otherwise the hotel and air date strings sent onward would quietly change format, or the air parse would start throwing ParseException. If it threw, the picker's time of day would be kept instead of the original flight time. The Kotlin caller in CabinClassVM reads .pattern, so the new class must expose a getPattern() getter.

Other callers have to move in the same change. These include JoinTripAdapter, HotelDetailsCwtActivity and LocGmtDateAdaptor. LocGmtDateAdaptor and HotelDetailsCwtActivity pass the pattern object into DateUtils.createDefaultFormatter and createUsPatternFormatter. Those signatures, and probably other DateUtils or DateFormatter code, must accept the new type, and that still needs a look. Once nothing references DatePattern2, the old class should go, so a leftover import fails the build instead of lingering.

For tests, I want to pin down that each constant in the new class returns the expected pattern string, especially ISO_DATE_TIME_ZONE and ISO_DATE_TIME. A test of the rebook flow should check two things. A hotel receives start and end strings in the zoned ISO format for the picked dates. An air with a parsable start such as 14:30 ends up on the newly picked day at 14:30. An unparsable air string should leave the picked time of day untouched. The round trip through LocGmtDateAdaptor should also deserialize the same local and GMT dates as before.